When two TrackQuery objects are used around the same time, one object's background send can carry the other object's request body, because the request XML is shared by all instances. Each query should send exactly the request it built, so concurrent queries stop interfering.

Right now TrackRequestTask.run reads the static TrackQuery.requestXml twice. It reads it once to skip sending when the string is empty, and once to build the StringEntity for the HttpPost. Since the field is static, whichever instance wrote it last wins. If query A sets its XML and starts its task, and query B sets its XML before A's task reads it, then A posts B's body. A could also see an empty string and send nothing. The fix is to make requestXml an instance field on TrackQuery and have the task read owner.requestXml. The task already has an owner reference, so that is the natural link.

I could snapshot the XML into the task when it is constructed. But the task already goes through owner, so reading from it is the smaller change. Anything else that touches TrackQuery.requestXml statically still needs a look, because it will stop compiling once the field is no longer static. A test should build two queries with different XML, run both tasks, and check that each posts only its own body. It should also check that an empty request on one query still sends nothing and calls neither listener method.